In the template editor activity, the image export and video render code depends on several classes (bitmap capture, file output, JSON options, the render dialog, the ffmpeg runner) that the rest of the activity never uses. Right now they all sit in the shared import block, which ties that block to this one feature. I want the export and render section to name its dependencies on its own, so it can be read, moved or dropped without editing imports that other parts of the activity share. Nothing may change in behaviour: PNG export, the render dialog and rendering must work exactly as before.

Today the activity imports Bitmap, Environment, File, FileOutputStream, IOException, JSONObject, FfmpegCallback, RenderingDialogFragment and ScreenRecorder at the top. As far as I can tell, they are used only in a few places. The class declaration implements RenderingDialogFragment.RenderListener. exportImage grabs the preview frame with ScreenRecorder.captureBitmap and writes it as a PNG under the pictures directory. The renderingDialog and render fields hold the open dialog and the running render. showRenderDialog opens the dialog, onResolutionSelected forwards the chosen option, and renderVideo builds an FfmpegCallback from the option's height, defaulting to 480.

The problem is coupling, not behaviour. Those imports exist only for the export and render code, but they sit in the same block as the imports the rest of the editor needs. To move or remove that feature, someone has to edit the shared block and work out which lines go with it. I want each use in that code to carry its fully qualified name and those nine imports to go, so the feature lists its own dependencies.

Another option is to pull export and render into a separate helper class. That is a bigger step. It would change who owns renderingDialog and render, and who implements the RenderListener callbacks, and other code probably reads those public fields. I don't want to change any structure in this step. Writing out the full names keeps every signature, field and call as it is, and only changes how types are spelled.

The hard part is being complete in both directions. I need to catch every use, including ones that are easy to miss: the implements clause, which becomes io.app.core.RenderingDialogFragment.RenderListener; Bitmap.CompressFormat.PNG; the JSONObject cast inside renderVideo; and the catch clause for IOException. Once an import is gone, any bare use of that name compiles only if something else in the class defines it, so I will check the rest of the file for other uses of File, JSONObject, Bitmap and the others before deleting anything. The override of onResolutionSelected must keep taking org.json.JSONObject, or it stops matching the interface and the @Override annotation fails the build. Imports that other code still uses stay: Intent, Uri, Bundle, Toast, Fragment, Gson, ArrayList, EffectData, EffectTemplate, LoadingStateView, MainActivityBase and the coroutine classes.

Behaviour must match exactly. The frame still comes from R.id.frameLayout2, and export still returns early when the capture is null. The file name still follows the "frame_" plus timestamp plus ".png" pattern, and the parent directories are still created. Compression still uses PNG at quality 100. The toast still shows either the absolute path or the sww string. The render still cancels any previous run, wires progress to updateRenderProgress, shows the rendering message and starts. Since only type names are respelled, none of this should move.

Testing is mostly about whether it compiles. There should be no unresolved symbols, and onResolutionSelected must still override the listener method. Beyond that, a quick manual check is worth doing. Export a frame and confirm the PNG appears with the path in a toast. Open the render dialog, pick a resolution, and confirm rendering starts and reports progress. Start a second render and confirm the first is cancelled. If instrumented tests cover the export or the render listener, they should pass unchanged.